Clean up leftover locals and imports in the chocolate mod sources. In the biome's tree generation, a single-use temporary and its import only add noise. Item code also computes coordinates that are never read. The wanted result is leaner code with identical behaviour.

In the biome tree code, the loop around the trunk builds blockpos from trunkPos offset by direction1. Only when Feature.func_236297_b_ passes on that position does it take the default state of Blocks.field_150350_a into a local BlockState and pass it to func_227423_a_ with placed and bounds. That local is used exactly once, and it is the only reason the BlockState import exists. Inlining the expression into the call lets the import go. The call is the same, the check guarding it stays, and the comment about air being written only where the check passes still holds.

I could have kept the variable and only tidied the import, but then the import would still be needed, so inlining is the smaller result. Before I drop the import I need to confirm nothing else in the file still refers to BlockState. Elsewhere I am removing unused coordinate locals in ChocolatedimensionItem and GoldChocolateItem. Tests should show that generated trees and item uses behave as they did before.